The repository that wraps the Soothe API service no longer compiles. Several of its calls name arguments that the service methods do not declare: onboarding, saving the mailing address, fetching a pending verification, posting updated specialties, loading preferred and other offers, and the push-triggered "on my way" call. Until this is fixed, none of these features can be built or shipped. The calls should again reach the service methods, with each value bound to the parameter it is meant for: user ID, pending ID, request body, page number or cart product ID.

Right now `SootheRepository` calls `appService` with named arguments such as `userId =`, `saveSettingsRequest =`, `id =` on `getVerificationPendingURL`, `postSpecialtiesRequestBody =`, `pageNum =` and `userId =` on `therapistOnMyWayFromPush`. These names do not match what `SootheApiService` declares for those methods. The service uses `id`, `mailingRequest`, `therapistId`, `postUpdatedSpecialties`, `pageNumber` and `therapistId` instead. Kotlin rejects a named argument that has no matching parameter, so the whole file fails to compile. `SootheApiRepository` has the same mismatch in its two offers calls, so its `pageNum =` arguments need the same fix.

The fix is to rename each named argument to the name the service actually declares, and leave the values as they are. I could rename the service parameters to match the repository, or drop the names and pass values by position. I'm doing neither. The service interface is the contract that the other repositories and callers already depend on, so changing it would spread the edit further than needed. The comments here also argue for keeping the names. For example, the one on `loadPreferredOffers` says naming ties the value to its parameter even if the parameter order changes. A positional call would lose that, and in the offers case a page number could end up in the wrong slot. So every call stays named. `userId` stays positional as the first argument of both offers calls, which is where the service expects it.

A few nearby spots need the same care. The mailing-address request body gets its state and postal code arguments in the right order elsewhere, so the value passed as `mailingRequest` carries correct fields. Other callers that switch from `User.getCurrentUserId()` to `User.currentUserId` still pass an `Int` into these repository methods, and those signatures stay as they are. The comments on the offers methods still mention "the service's pageNum parameter". They should probably be reworded to say `pageNumber` so the comment and the code agree.

Compiling is the first check. Beyond that, a unit test with a mocked `SootheApiService` should check that each repository method sends its inputs to the right parameters. The page number should reach `pageNumber`, not the user ID slot. The user ID should reach `therapistId` in the pending-verification and on-my-way calls, `pendingId` and `cartProductId` should arrive unchanged, and the request bodies should be passed through as given.